In the SKU's promo-action list, a row with no stored order item shows a unit price worked out without the customer's price data. The shown price then disagrees with the price the item actually gets, such as 76.00 against 61.56. New rows should show the customer-specific discounted price.

For a row with no item yet, the adapter's getView calls OrderItemCalculator.calculatePrice with the SKU, a null price finder, the row's promo action and the customer's invoice rabat. The null means the customer's price data is never used. The displayed PricePerBasicUnitWithDiscount therefore comes from the SKU's own price, not the customer's. Rows that already hold an item show their stored getPricePerBasicUnit and are fine.

Each AdapterItem already carries a _priceFinder. It is probably filled by getItemsBySkuAndEntity from the price data the caller passes in, which OrderActivity now gets from _order.getPriceData(sku, null). So I only need to pass adapterItem._priceFinder instead of null, and update the comment to mention the price data. I should check that _priceFinder can be null for some rows and that calculatePrice handles that as before. The test in SkuSelectTest should pin that a new promo row's info text starts with the same 61.56 as getPricePerBasicUnit, not 76.00.